The parameter names on the report contract's favourites calls are misleading. getShouCang and addCollect in both the presenter and model interfaces say memberId and paperId, but the implementations use them differently: the model sends the String as SpecialID and the int as SpecialLevel. Readers and callers are likely to pass the wrong values. The names should describe what each argument really is, in every layer.

In the contract, IReportPresenter and IReportModel declare getShouCang(String memberId, int paperId) and addCollect(int memberId, String paperId). A doc comment even defends the swapped types as a guard against mixing the calls up. The implementations tell a different story. TGReportModel.getShouCang sends its String as SpecialID and its int as SpecialLevel. The presenter calls them RecordId/type and subjectType/subjectId. So there are three sets of names for the same values, and only the model's specialID agrees with a request parameter.

Java doesn't check parameter names across interfaces and implementations. Renaming is therefore purely a readability fix, and the signatures keep their types and order so every caller still compiles. I'll use specialId/specialLevel for getShouCang and paperId/sbjId for addCollect. I'll apply the same names to TGReportPresenter, TGReportModel and TGMockExplainPresenter's addCollect, and drop the misleading comment. The order of the String and int values passed through to the HTTP parameters must stay the same. A test should check that the values given to getShouCang arrive as SpecialID and SpecialLevel.